The safe-exit callback interface is named `aaa`, and the header helper registers it through `setA`. Neither name says what it does, so the activities that hook into exit are hard to read and maintain. Give the interface and its setter descriptive names.

Right now the interface in cc.ezz.Activity.util is called `aaa`. Its only method is `doExit()`, and its comment describes it as the callback for a safe exit. `ActivityUtil` keeps the instance in a field already named `exitListener` and sets it through `setA(aaa s)`. `AccountPrepaidActivity` implements `aaa` and calls `head.setA(this)` in `onCreate`. The same pattern appears in `AccountPrepaidEndActivity`, `OrderPrepaidActivity`, `Personal_centerActivity` and `Trading_Rechaege_RecordActivity`.

I'll rename the type to `ExitListener`, which matches the existing field name, and rename `setA` to `setExitListener`. I prefer renaming outright to adding an alias or a deprecated `setA`, because every implementer and caller probably lives in this app and can be updated together. That means changing the import, the implements clause and the setter call in each of those activities. Behaviour stays the same, since `doExit()` and the field are unchanged. The build should fail on any leftover reference, so a clean compile is the main check. A grep for `aaa` and `setA` would also be worth running.